When a gateway is removed from its main screen or its "more" screen, the app drops it from the local HM managers, but it still shows on the home tab. The home-tab entry and the server-side device record should go too, and the screen should close only afterwards.

Right now the delete path in HmMainActivity calls HmAgent.removeDevice, clears baseArrayList, notifies the adapter and calls finish() straight away. The unsubscribe success in HmMoreActivity behaves the same way. Neither touches DeviceManage or the server record behind the home tab, so the gateway stays listed there. I'm giving DeviceManage an unbind(mac, id, callback) method. It drops the entry, saves the map to prefs, and posts the id to Http.myunBindDevice. I want one shared helper rather than two copies of the request. Each screen calls finish() from the callback, so the activity stays open until the request has returned.

The server needs the device-record id, which is not the HM deviceID. NewHomeFragment has to pass device.getId() as "deviceID". HmMainActivity then forwards it to HmMoreActivity. If the extra is missing, the -200 default goes to the server, so that fallback probably needs a check. It's also worth confirming whether HttpCallBack.update runs on failure too. If it doesn't, the screen may never close. A test should check that unbinding removes the DeviceManage entry whatever the MAC's case, and that the right id is sent.